The DI factory classes implement a `factory.DaggerFactory` interface instead of Dagger's own `dagger.internal.Factory`. This leaves them tied to an unclear, non-standard type. Each factory, including the opt-in-and-show pop command factory, should implement the standard Dagger factory contract so it fits the usual Dagger runtime.

Right now `BuzzAdBenefitModule_ProvideOptInAndShowPopCommandFactory` imports `factory.DaggerFactory` and implements it raw. It holds providers for `BuzzBenefitConfig` and `DataStore`, and probably more. Its siblings have the same dependency, for example `OptInPopUseCase_Factory` and the module factories for Gson, core, permission, banner, covi agent and feed navigator. Several of them also call `H_2.l` from a Moloco publisher package as their null check. Factories should depend on `dagger.internal.Factory` and `dagger.internal.Preconditions`, not on these unclear types.

In this file the only job is to swap the import and the `implements` clause to `Factory`. I keep it raw, as the other module factories are. The provider fields and whatever `get()` does stay as they are. I still need to check whether this file calls `H_2.l` further down; if it does, that call becomes `Preconditions.checkNotNullFromProvides`, as in the sibling factories. A test or build should confirm these classes still satisfy `Provider` and `Factory` and that the component wiring compiles.